When a size has more than one modifier group of its own, such as a crust to choose and up to two sauces, the home screen's expandable list shows only one of them. The groups after it are missing, so customers cannot pick their sauce. Even which group appears is not predictable, because the groups lose their menu order. Each of the size's groups should appear under its own title with its own options, in the order the menu lists them. This matters for customers who need to see and choose every modifier.

In the child view for the selected crust, the modifier groups are split. Groups whose description matches the customize description, or that have no options, go to customizeModifiers. The rest go into a HashSet, which drops equal duplicates but has no defined order. The loop over modifierList then writes every group into the same tv_titleName, tv_subtitleName and rvOptions. Each pass overwrites the one before, so only one group survives, and because of the HashSet order it is essentially arbitrary which one. I switch the set to a LinkedHashSet. It still drops duplicates but keeps the menu's order.

For every group after the first, I inflate another copy of the child list item layout into the row, append it, and point rvOptions and the title and subtitle fields at the new copy's views. The rest of the loop body then fills that section just as it fills the first one. I also apply the primary and secondary fonts to the previous section's title and subtitle during that step, before the fields are pointed at the new copy. Reusing the existing layout keeps each section's title, line and grid looking the same as the first. A separate per-group adapter inside one grid would be more work and would probably not match the design.

Rows are recycled, so a reused convertView still carries the sections added for an earlier group. Before the loop, I remove every child after rvOptions. This relies on rvOptions being a direct child of the row and referring to the row's own grid at that point, which probably holds, but it needs a look. A test should give the default size two groups, Crust and Sauce. It should check that both titles appear, that Crust comes before Sauce, and that each title is followed, after its subtitle, by its own options in order: Thin and Deep dish for Crust, Tomato and Garlic for Sauce.